Thumbnails loaded through the two Glide image-loading helpers in Utils get rounded corners, but the image itself is not cropped to fill the view. Pictures with a different aspect ratio show rounded corners in the wrong place or fail to fill the view, so the list looks inconsistent. Images should fill their view and keep rounded corners.

Both Glide calls in Utils build a request with disk caching, high priority, a 0.5 thumbnail and dontAnimate, then apply only RoundedCorners(10) as the transform. Calling transform replaces the default scaling that Glide would otherwise derive from the ImageView's scaleType. So the bitmap is rounded at its own size, and then the view scales it. When the image's aspect ratio differs from the view's, the rounded corners end up inside the visible area, or they get clipped off, instead of sitting on the view's edges.

I'll pass CenterCrop() and RoundedCorners(10) together to transform. The order matters: cropping to the target size must come first, so the rounding lands on the final edges. I could set scaleType in the layouts instead, but that would not fix the corner placement, because Glide has already rounded the bitmap. The second helper also calls skipMemoryCache, and I'll leave that as it is. The change needs the CenterCrop import. A manual check should confirm that a portrait and a landscape image both fill a square view with visible rounded corners.